Dialog call sites set up CustomDialog.Builder and DialogButton.Builder with a mix of field names for the same things. ResetPasswordFragment already uses positiveButton, for example, while other call sites use primaryButton. AppointmentDataObserver still uses the old names. It should match the builder's current field names so the code compiles and reads the same as every other dialog site.

In AppointmentDataObserver, the success popup sets dialogBuilder.iconRes and dialogBuilder.primaryButton on CustomDialog.Builder. ResetPasswordFragment already assigns positiveButton. The other observers are moving to iconResId, positiveButton, negativeButton, and a DialogButton.Builder field called listener. That points to iconResId and positiveButton being the names the builder uses now, so the old names here probably no longer resolve. I'll rename these two assignments and leave the icon resource, title, message, button and listener values exactly as they are. This site already uses buttonBuilder.listener, so nothing changes there.

I could keep the old names as aliases on the builder instead. That would leave two names for the same field, which is the inconsistency this work is removing. AlertDialogHelper probably still needs a check to confirm it reads the new fields. A test should confirm that the popup still shows the same icon and title, and that its single button still runs CancelDialogButtonListener as the positive action.